Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility and need comments to explain them. Readers have to remember what the numbers mean. The calls should name the visibility states directly, so intent is obvious and behaviour stays exactly as it is.

In UserRankUpdater, detailLayout is shown with 0 when gamifierUserRankModel is non-null and hidden with 8 when it is null. A comment spells out that 0 is visible and 8 is hidden. The logic is fine. The problem is that the magic numbers hide intent. The same pattern repeats in many classes: VisibilityCollector, ListSubmitter, ShareHandler, ImeInsetsListener, SpaceFollowUpdater and others. I want to sweep them all together so the codebase is consistent.

I'll use the framework constants View.VISIBLE and View.GONE rather than local constants or a helper. They carry exactly these values, which keeps behaviour byte-identical, and they need no new API. This file doesn't import android.view.View yet, so it needs that import. Some other files probably need it too, and I still need to check each one. I should watch the inverted cases, such as the keyboard inset check, so the order isn't swapped. The existing comments can stay. A test should pin down that a null rank yields GONE and a non-null rank yields VISIBLE.